The density helper in `com.prilelor.elrorio.utils` is being called `DisplayUtils` now, not `DensityUtils`. The emoji adapter still imports and calls the old name to pad its first row. Point it at `DisplayUtils` so it builds and matches the other callers.

`EmojiAdapter` imports `com.prilelor.elrorio.utils.DensityUtils`. It calls `DensityUtils.dpToPx(holder.itemView.context, 16f)` to give items with position below 5 a top padding of 16dp in pixels. The utility is being renamed to `DisplayUtils` across the project. Other callers, such as `IndicatorBottomView`, `FamilyRoleItemView`, `TrackerDialogView`, `ActivityRelation`, `GiftLoadApiImpl`, `FriendShipAdapter` and `LiveCardViewHolder`, are switching their imports and calls to the new name. If this file keeps the old name, it will probably fail to compile once the old class is gone.

The fix is the same mechanical swap: change the import and the one call site. Arguments and behaviour stay the same, so the padding logic does not change. I'm not adding a typealias or a deprecated forwarding class for `DensityUtils`. One name is cleaner, and every caller is moving anyway. I should still search the project for any leftover `DensityUtils` references. No new test is needed beyond making sure the module compiles, though an existing layout test could confirm the 16dp top padding on the first five items.